The message adapter's checkbox-visibility map and its static accessor are spelled "isVisibla"/"getIsVisibla", a typo for "visible". The misspelling makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

MessageAdapter keeps two static HashMaps keyed by row position. One says whether each row's checkbox shows, the other whether it is selected. The visibility map and its getter carry the misspelled name. MassageCenterActivity reaches that map through the static getter when it toggles delete mode. It sets every position to false when hiding the delete layout, and to true (clearing selections as well) when entering delete mode. The adapter itself also uses the field in its constructor and in getView.

I am renaming the field to isVisible and the getter to getIsVisible. Every reference has to change together or the build breaks. That means both loops in the activity and the constructor and getView in the adapter. Other callers of getIsVisibla probably exist elsewhere and still need a search. No deprecated alias is worth keeping for an internal static. This is a pure rename, so the existing behaviour should simply keep working: toggling delete mode still shows or hides the checkboxes per row.